When several order messages arrive close together, more than one confirmation dialog can appear. A later message can also overwrite the order data before the first dialog is visible, so its buttons act on the wrong order. Only one dialog should be open at a time, and it should keep the order it first showed.

Today `deal()` gates on `dialog == null` and then posts a runnable to the main-thread `mHandler`. The dialog reference is probably only assigned inside that runnable, so there is a window between the post and the run where `dialog` is still null. A second `deal()` in that window passes the check and posts a second dialog. `getInstance` uses the same `dialog == null` check to decide whether to call `setData`, so a second message can replace the fields while the first dialog is still pending. I can't just move the assignment earlier, because the dialog has to be built on the main thread. Instead I'll add a volatile `showing` flag that `deal()` sets before posting, and use it in both gates.

The flag must be cleared on every exit path. That covers the cancel ("later") callback, `onOk` (before `ok()` runs), and the catch block when building the dialog throws; otherwise no dialog would ever show again. Any other way the dialog can be dismissed, such as back or outside touch, still needs a look to confirm it goes through those callbacks. A test should fire two messages back to back and check that only one dialog appears and that it keeps the first message's data.